This file still imports the purchases list, the purchase page model, the abstract trade fragment and its object-method types (InitStatus, OnReviewWasLeft) from the ru.zentevia.presentation.fragment.trades packages. Those classes are meant to be used from ru.zentevia.fragment.trades instead. The imports should point there so the file builds against the intended package layout.

Today the file pulls PurchasesFragment, PurchaseFragmentModel, AbstractTradeFragment, InitStatus and OnReviewWasLeft from ru.zentevia.presentation.fragment.trades. The trade and purchases classes are being placed under ru.zentevia.fragment.trades, without the presentation segment, so these five imports have to follow. I only update the package prefix. The class names and the code that uses them stay as they are, so behaviour should not change. A wildcard import or fully qualified names would hide which types the file depends on, so I keep explicit single-class imports.

The listeners CompleteDealListener, DeclineDealListener and OpenProfileActionsListener stay under ru.zentevia.presentation.fragment.trades.listeners, so I leave those imports alone. Other files still need a look. The basket screens class, for example, imports PurchasesFragment and PurchaseFragment from the presentation path. If the classes no longer exist there, those imports must move too, or compilation fails elsewhere. There is no runtime logic to test. The check is that the module compiles, and that any screen built from PurchasesFragment or an AbstractTradeFragment subclass still opens.